The view binding class for the single-image "modify info" replace layout doesn't match what the rest of the app expects from a view binding. Callers can't create it straight from a `LayoutInflater`; they have to inflate the layout themselves and then call `bind`. The two image views are also exposed as `imageDst` and `imageOri`, not the `iv`-prefixed names that calling code uses. I want this binding to support the usual inflate entry points and to use the expected field names, so the code that uses it compiles and works.

At the moment `LayoutModifyInfoImageReplaceBinding` only offers a constructor, `getRoot`, and presumably a `bind(View)` factory further down. Two of the `ImageView` fields are `imageDst` and `imageOri`. Code that calls `inflate(...)` or reads `ivImageDst`/`ivImageOri` therefore can't use it. I will rename the public fields to `ivImageDst` and `ivImageOri` and keep the constructor parameter names as they are, assigning from them. The rename only affects the public API. The lookups inside `bind` probably use the view IDs, not the field names, but I still need to check them. Any existing readers of the old field names have to be updated too.

I will add the two standard `inflate` overloads. The single-argument one delegates with a null parent and `false`. The three-argument one always inflates `R.layout.layout_modify_info_image_replace` with `attachToParent` set to false, adds the root to the parent itself when asked, and then goes through `bind`. That keeps a single construction path and matches the companion bindings I'm updating in the same pass, such as the multi-169 variant and the photo bindings. One edge case: if someone passes `attachToParent` true with a null parent, `parent.addView` throws. The annotations allow that call, so callers are responsible for avoiding it. This needs `LayoutInflater`, `ViewGroup` and `Nullable` imports. A test should inflate the layout and check that both image fields are non-null and are distinct child views of the root. It should also check that attaching adds exactly one child to the parent.